The consent update in FeatureCallback still goes through the project's own CompletionTask wrapped in an IterableObservable, while the code around it has moved to RxJava 3 types. The call should use RxJava 3 directly, without that custom wrapper layer, and keep the current fire-and-forget behaviour with its outcome unobserved.

Today the branch that handles device consent checks deviceConsent for null, calls updateUseCase.execute(deviceId, deviceConsent, false), wraps the resulting CompletionTask in an IterableObservable and subscribes with no handlers. The comment says the outcome is deliberately not observed. Related code is already being moved to io.reactivex.rxjava3 types. That includes the save-fields mapping functions, AccountSupplier and SwitchedConsumerFunction. So execute probably returns an RxJava 3 Completable now, and the local CompletionTask type no longer fits.

I type the result as a Completable and subscribe to it after onErrorComplete(). I could call subscribe() on it bare. But a Completable subscribed with no error consumer sends a failure to the global RxJava error handler, and that can crash the app. onErrorComplete keeps a failure silent, which probably matches what the old wrapper did. It also matches the onErrorComplete used in some of the other converted call sites. The two unused imports go. A test should check that a failing update neither throws nor reaches the global error handler, and that a successful update is still subscribed exactly once.